Time arithmetic in the material list countdown is written with raw literals like 1000 and 1000 * 60 * 60. The same kind of conversion appears elsewhere, for example turning a bind period in milliseconds into days. These inline products are hard to read and easy to get wrong. The units should be named and shared, with the countdown output unchanged.

In MaterialAdapter, the CountDownTimer is built from `now * 1000` with a 1000 ms tick. onTick takes hours as `millisUntilFinished / (1000 * 60 * 60)`, minutes as `/ (1000 * 60) % 60`, and seconds as `/ 1000 % 60`. The arithmetic is right, but the reader has to reconstruct each product. The QP auth fragment repeats the same thing with `1000 * 60 * 60 * 24` for days. I want one set of named millisecond constants on DateUtils (second, minute, hour, day) and both places using them. DateUtils already holds the formatting helpers, so it is a better home than a local companion object in the adapter. The `% 60` wraps stay as they are, because they count minutes per hour and seconds per minute, not milliseconds.

One thing to check: the old divisors were Int products, so the new constants should be Long. That way `now * MILLIS_PER_SECOND` keeps the Long the timer expects. Hours are still not wrapped at 24. A test should pin down that 3,725,000 ms formats as 01:02:05 and that 259,200,000 ms comes out as 3 days.